The account screen tests check toasts against hard-coded English text, such as "Verification code sent", "Password changed" and "The new passwords differ". These checks break whenever the string resources are reworded or the tests run under another locale. The tests should assert against the app's own string resources, so that they follow whatever text the app actually shows.

Right now the reset-password test waits for a toast with a fixed English literal. The change-password tests do the same: one asserts a literal success message after the activity finishes, and the other asserts a literal mismatch message. The app probably builds these toasts from string resources. So the tests quietly depend on the English values and on the default locale. I want each expectation to come from the same resource the screen uses: R.string.msg_send for the captcha toast, R.string.change_pass_word_suc for success, and R.string.pass_word_not_same for the mismatch. I resolve each one through the activity under test with getString on reset or chg, so the locale and configuration match what the screen used.

I leave the other assertions as they are: the stored md5 check and the isFinishing checks. The captcha toast in the reset test is only waited on, so if the resource text is wrong the test should fail on the wait. The login tests in AppStartTest get the same treatment. There, the failure toast is the msg_login_fail resource followed by the server's message, so that expectation joins the resource with the server text.